The view model behind the password-reset screen is called SignUpViewModel2, which says nothing about what it does and reads like a leftover duplicate of a sign-up model. Give it a name that matches its role in the reset flow, so readers of ResetPasswordActivity and its helpers are not misled.

ResetPasswordActivity gets its state from SignUpViewModel2. The resetPassword and login extensions, AccountActionLambda, ResultForwarder and ClearStateAction all work against that same class. In this file, the kind 17 branch of ViewModelCoroutine casts p2 to SignUpViewModel2 and reads nameInput from it to store the credential through CustomCredentialManager. The name hides that the class serves the reset screen, so I am renaming it to match that screen. A plain rename keeps the class's fields, constructor and behaviour as they are. That is less risk than splitting the class or adding a separate model now.

Once the class takes the new name, every reference has to move with it: imports, the cast in branch 17, constructor parameters in the Java helpers, the extension receivers, the viewModels delegate in the activity, and the KDoc on ClearStateAction. The class's own header comment still calls it sign-up form state, which probably needs a look later. Nothing else changes, so the main check is that the project compiles. A test can also confirm that branch 17 still stores the credentials taken from nameInput and posts clearState, with no cast failure at runtime.